The e-SIM order detail flow can't show its CMS-driven wording. The content service already returns labels for the order detail page, for the approval confirmation popup, for the success popup, for hour and minute units, and for a status colour. The app's e-SIM order labels model doesn't pick any of them up, so they are silently lost. The title, description, cancel button, old and new SIM numbers, activation type, reason and SIM type lines end up blank. Every one of these labels should be read from the response so the screens show the texts the CMS defines.

The e-SIM order labels model is a flat data class. Each CMS key is a nullable String property that defaults to null, with a @SerializedName annotation holding the exact JSON key. The properties are kept roughly in alphabetical order by key. Gson skips JSON keys that have no matching property. So the labels the backend now sends for the order detail page and its popups are dropped without any error. Downstream code has nothing to read. The order detail view model fills its top bar title, description and cancel button text from orderDetailPageTitle, orderDetailPageDesc and orderDetailPageCancelButtonText on this model. None of those can resolve until the properties exist.

I'm following the existing pattern instead of adding something generic, such as a map of key to text. A map would absorb any future key, but it would lose the typed access that callers already use, like the `it.orderDetailPageTitle ?: ""` style. It would also break from how every other label here is declared. So each new key gets its own nullable String with a null default and a @SerializedName spelled exactly as the service sends it. I'm placing each one in alphabetical position so the class stays easy to scan against the CMS key list. The set is the four approve-popup texts, hour, minute, the nine orderDetailPage keys, statusColor and the three success-popup texts.

Edge cases mostly come down to missing or odd values. If the CMS leaves a key out, the property stays null, and callers need their own fallback. The view model already maps null to an empty string for the ones it reads. statusColor arrives as text. Whatever turns it into a colour still needs a look at how it handles an empty or malformed value. The same goes for whatever joins hour and minute with numbers for display. Key spelling is the main risk. orderDetailPageSIMTypeFeeText and orderDetailPageSIMTypeText use uppercase SIM, and a one-letter mismatch means a silent null.

Other pieces probably have to move with this. The order detail view model has to consume the remaining detail labels. The approve and success popups need wiring to their texts. If there is a domain model or mapper between this model and the UI, it likely needs the same fields. A test should deserialize a sample labels payload that contains every new key and assert that each property gets its value. Special care goes to the SIM-capitalised keys and to hour, minute and statusColor. A second test should parse a payload that omits them and assert they come back null, with no exception and no change to the existing labels.